Our Volley requests pass the bare integer 1 as the HTTP method, and the code has comments explaining that 1 means POST. That makes the calls hard to read and easy to get wrong. Each request should state its method by name so the intent is obvious without a comment.

In Secondary_Trade_Sales, the JsonObjectRequest is built with the literal 1 as its method argument, and a comment above it says "method 1 is POST". The same magic number appears in the registration screens, the profile update, and the order sync and replicate runnables. Several of those have similar explanatory comments. The number works because Volley maps POST to 1. A reader still has to know or trust that mapping, and the comment exists only to make up for the unclear literal.

I'll pass Request.Method.POST instead and delete the comment, since the constant now says what the comment did. Behaviour stays the same: same URL, body, listeners and retry policy. This file probably already imports com.android.volley.Request because it declares Request<JSONObject>, but files that only use JsonObjectRequest need the import added, as ItemEditLocationRunnable does. There is no new logic to test. Compiling and confirming that these requests still go out as POST is enough.